Searching a trip for different stops after an earlier search can overwrite the stored history entry of that earlier trip instead of adding a new one, so past trips vanish from the history. A search for other stops should add an entry; repeating a search should reuse the stored one.

When a search returns journeys, the view model takes the result's history as currentTrip. Only when its id is null does it walk the in-memory app.tripHistories for an equal entry to reuse. If the history object still carries the id of an entry the form showed earlier, and the user has since changed its stops, it keeps that id and the save probably overwrites the old entry. The id, not the stops, ends up deciding identity.

I want to ignore whatever id the result carries. I will ask app.database.getTripHistories for the trip's provider id and find the trip with indexOf, which relies on equals. On a match I reuse the stored entry and its id. Otherwise I clear the id so the trip is saved as new. The database reflects what is actually stored, while the in-memory list may be stale. The existing takeSettings call still copies this search's settings onto the reused entry. The test searches University to Hospital, then Harbour to Stadium, then repeats the last search. It waits for the next activity to start and expects exactly two stored entries for provider 1, one for each pair.